In the wallpaper preview activity, the local variable holding an image pulled from the image cache is called `bitmapTask`, though it is a ready `BitmapDrawable`, never a task or pending load. This misleads anyone reading how pages are bound, how cached images are released from display, and how the full-image-or-thumbnail fallback decides on a loading animation. Readers may think they are handling an asynchronous job. I want these locals named for what they hold, with no change in behaviour, so the preview code is easier to follow and safer to edit.

The activity uses the name `bitmapTask` in three places. When binding a page, it takes the drawable from `pair.first`, casts it to `BitmapDrawable`, and uses it to decide whether to rebind the page. It also marks the drawable displayed through `RecyclingDrawable.setIsDisplayed(true)`, passes its bitmap to `wallpaperView.setPartBitmap`, and, for the current page, decides whether the slider is visible. When releasing images for a position, it looks up the cached drawables for the wallpaper's URL, thumbnail and author in turn and clears the displayed flag on each. When preparing a page, it reads the cached full image. On a miss it starts `imageFetcher.loadImage` and may fall back to a cached thumbnail. The result goes into a `Pair` together with `needsAnimation`.

Each of these values comes from `getCachedDrawable` or from a pair built from one. None is a task. The name suggests an in-flight job that could be cancelled or awaited. That is the actual confusion: a reader of the fallback path could take a null `bitmapTask` to mean "no job started", when it means "nothing cached yet". The real load is the separate `loadImage` call with its `PageImageCallback`.

I am going to rename the local to `drawable` in all three places and update the comments that mention it. That includes the note explaining that the value is still null when neither the full image nor the thumbnail is cached. I considered going further, for example folding the three repeated lookup-and-clear blocks in the release path into a small helper, since the code clearly invites it. I am keeping this to a pure rename so that it is trivially reviewable and carries no behaviour risk. A refactor can follow on its own.

Reuse of the variable needs care. In the release path one local is assigned three times. In the preparation path it is reassigned from the full-image lookup to the thumbnail lookup, and the thumbnail URL is the author URL when `initialIndex == pos` and `showBest` is set. The rename has to cover every read and write, or a stale name would leave a branch checking the wrong value. I also still need to check that the class has no field called `drawable` that a local could shadow or be confused with. The casts to `RecyclingDrawable` and the null checks before `getBitmap()` stay as they are.

The neighbouring callback classes get the same treatment in this pass. `bool`, `bool1`, `str` and `offset` become names such as `applied`, `tried`, `cachedPath` and `pageOffset`. The desktop download callback now passes the bitmap straight into `setWallpaper` instead of through a temporary local. None of those edits changes control flow. In particular, `tried` still decides whether `lockTargetOne` reports the lock result.

Because behaviour must not move, a test should lock in what exists today. Binding a page with no cached image should still call `setPartBitmap` with a null bitmap. An out-of-range position should still be passed with `inBound` false. The slider should show only when a drawable is present, no animation is pending and the view is not centered. Releasing a position should clear the displayed flag on all three cached drawables. On a cache miss with progress requested, the preparation step should return the cached thumbnail, or null if none exists, with `needsAnimation` true.